The on-chain search and RWA lists fail when a token has no RWA details attached, and the list screens can't find the token id on the search item types under the name they expect. These screens need to build and work with partial token data.

Right now OnChainSearchRwaItem.fromToken reads token.rwa.projectFullName and token.rwa.projectCode directly. Since rwa can apparently be null, that either fails to compile or breaks at runtime for tokens without RWA data. I'll use safe calls and fall back to an empty string. That keeps both fields non-null Strings, so nothing downstream has to change. Making the fields nullable is the other option, but it would spread null handling into every binder for no real gain. RwaItem has the same pattern and needs the same treatment.

The adapter factory compares rows by tokenId, but these items only expose id. I'll add a read-only tokenId property that forwards to id, using the same approach as OnChainSearchItem, instead of renaming the constructor parameter and breaking callers. Tests should check that fromToken with a null rwa gives empty name and code, and that tokenId equals id.